The API-level guards in the display-cutout data holder compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. Readers have to recall which Android release each number means, and the guards are harder to check against the platform docs. The checks should read in terms of named Android versions, with unchanged behaviour on every device.

The MUIDCData constructor reads from a DisplayCutout in three stages. Safe insets are read on API 28 and up. The per-side bounding rects are read on 29 and up. Waterfall insets are read on 30 and up. Each guard compares SDK_INT to a literal. The comments explain the numbers, but the literals are still magic values. Lint and IDE tooling also tie a guard to an API more clearly when the guard uses the named constant. I plan to swap each literal for its Build.VERSION_CODES equivalent: P for 28, Q for 29 and R for 30. These are compile-time constants with the same values, so the comparisons stay `>=` and no device changes which branch it takes.

A helper method such as isAtLeastP() would hide the check from lint's API analysis. I prefer the constants inline. The same literals appear in the configuration, display-mode, audio-device and screen-info classes, so I'm converting those in the same pass, including O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. No new test is needed beyond confirming that the build and lint pass. Fields stay at their defaults below each threshold, exactly as they do now.